The episode Detail screen is out of step with the rest of the app. It asks the main activity for things under names that do not fit: a URL getter for the detail directory, a readiness check and a storage-directory getter for the local episode list. It also still uses the old settings class, the old custom-store method names and the wrong listener setters for the speed-capable player. The screen should build its episode lists, detail directory, listened bookkeeping, custom-detail lookup and player callbacks from the current APIs, so that playback and detail display work again.

Detail builds a list of episode titles in two places, the setup path and onStart, and then hands it to PlayerManager.init. The two places disagree. In setup, the Detail branch reads a Set from getStorageDir(), and in onStart it reads one from isReady(). By their names, neither is a set of episodes. The OnlineDetail branch reads getOnlineEpisodes() in both places. Other classes now call App and getMediaDir() where they used AppHelper, getRootDir(), getBingUrl() and getStorageDir(). I take that to mean the main activity's accessors have been reorganised and Detail was never brought along.

I'll point both Detail branches at getOnlineSelection() and both OnlineDetail branches at getOnlineMap(), whose key set still supplies the titles. Setup and onStart then build the list the same way. The exact getClass() checks stay as they are, so a subclass other than OnlineDetail still passes an empty list. I could fold the duplicated list-building into one helper, but I'll keep this to a straight migration so the behaviour is easy to compare.

detailDir is read from getBingUrl() today. That is a directory used to find detail files, and onStart calls toString() on it, so it has to be the media directory. I'll use getMediaDir(), as the downloader already does when it moves finished .xml and .mp3 files there. The file browser's fallback start directory, used when CUSTOM_DETAIL_DIR is unset, should be getMediaDir() too, and I'll update its comment to match. That keeps details found and details saved in one place.

When the title changes, the previous title goes to ListenedEpisodes.addListened, the new one has its mark cleared, and the episode is removed through Settings2. That removal now belongs to EpisodeRepository, so I'll switch both title-change handlers and the import. The ListenedEpisodes calls and their order stay as they are. For the custom fallback, customStore exposes hasCustomDetail and getCustomDetail, so those replace hasDetail and getDetail. CustomDetailStore always answers false and returns empty results, so in practice the branch that shows the scroll view still runs.

The player setup picks listener types with the same condition that chose the player instance: SDK at or above JELLY_BEAN and changePlaySpeed. In that branch the instance probably is not a plain MediaPlayer, and its setters are setStreamListener and setStateListener, which take DetailCompletionCallback and DetailErrorCallback. I'll rename only those two calls. The else branch keeps setOnCompletionListener and setOnErrorListener with the Listener classes. I still need to confirm in the player class which setter takes which callback, because the new names don't make the pairing obvious.

A test should pin down several things. For Detail, the list passed to PlayerManager.init should hold exactly the elements of getOnlineSelection(). For OnlineDetail, it should hold the keys of getOnlineMap(). Any other subclass should get an empty list. These should match between setup and onStart. detailDir should equal getMediaDir(), and the browser should open there when no directory is saved. A title change should mark the old title listened, clear the new one and call EpisodeRepository.removeEpisode with the new title. With the empty custom store, the scroll view should be shown. On JELLY_BEAN or later with speed change enabled, both callbacks should be registered through the new setters. After that I still need to search the project for any remaining uses of Settings2, getBingUrl and the old store names.